In lists that recycle avatar stack views, a row can show leftovers from an earlier bind. An instructor stack's fourth avatar can stay darkened and keep its "+N" overflow label when the row is rebound with four or fewer people. A collaborator stack's amount label can stay visible in the same way. Every bind should show only what the current list calls for, so recycled rows look correct.

At the start of bindInstructorStack, every slot is set to GONE because the later branches only ever turn slots on. The comment there says img4 is not reset and that its visibility follows layoutImageStack4. That covers only visibility. showOverflowCount applies a MULTIPLY color filter to img4 and fills the overflow label, and its own doc says that filter is never cleared. So a reused view that once showed an overflow keeps img4 dimmed, and probably keeps tvSize showing, when it is rebound to fewer avatars. bindCollaboratorStack has the same problem with tvAmount: it is only ever set to VISIBLE and never reset.

The method already resets slots up front, so I'll extend that. At the top of bindInstructorStack I'll call img4.clearColorFilter() and hide tvSize. At the top of bindCollaboratorStack I'll hide tvAmount. Clearing the filter inside every branch that does not overflow would spread the fix across many branches and could easily miss one. Clearing and hiding first is harmless because the overflow branch sets both again afterward. The comments on the reset block, on bindCollaboratorStack and on showOverflowCount need updating so they describe the new behaviour. A test should bind a view with an overflow count and then rebind it with a short list. It should assert that img4 has no color filter and that tvSize and tvAmount are GONE.